The media picker module looks up its resources through a separate `R2` class with nested holders such as `R2.Id`, `R2.Layout`, `R2.Drawable2` and `R2.Strings`, and does not use the standard Android `R` class. It should use the generated `R` references throughout: the adapters and the tests that check their views. Resource IDs then come straight from the build, and there is no parallel table to keep in sync.

At present `FolderAdapter` inflates `R2.Layout.folders_view_item` and finds its cover, name, path, size and indicator views by `R2.Id` constants. It falls back to `R2.Drawable2.default_image` and appends `R2.Strings.count_string` to the item count. `MediaAdapter` works the same way for its holder views and for the btn_selected/btn_unselected drawables. The test in this file asserts on the folder row through `R2.Id.name`, `R2.Id.size`, `R2.Id.cover` and `R2.Id.indicator`. If the adapters move to `R.id`, `R.layout`, `R.drawable` and `R.string` but the test does not, the test looks up IDs that may not match the inflated layout. So the test has to switch to the generated `R` along with them.

In the test I'll change the import to `com.dmcbig.mediapicker.R` and swap each `R2.Id.x` for `R.id.x`. The assertions stay as they are. The first row shows "Camera" and "2 items" with the indicator VISIBLE. The empty folder shows "0 items", a non-null cover drawable from the default image, and an INVISIBLE indicator until `setSelectedPosition(1)` makes it VISIBLE on the recycled view. That last case matters because it exercises the getTag path. I can also drop the explicit casts on `findViewById` in the adapters, since the generic return type infers them. Other users of `R2`, and whether the `R2` class is still needed at all, need a look across the module.